The subject four random-practice screen has loading and scoring code that is harder to read than it should be. The question-loading loop uses a vague name, objArr, for the parsed question array and converts each element in two steps. The score routine declares throwaway counters, cor and err, that are set to zero and then immediately overwritten. This is a readability cleanup that matches the naming used on the sibling screens. Loading, totals and the displayed correct and error counts must behave exactly as they do now.

Right now initData parses c1k4.json into a JSONArray called objArr. It loops over it, turns each element into a string held in temp, and hands that to Gson to build a TiKuEntity. The selection is reset to an empty string, and later tiKuTotal is taken from objArr.length(). setAnswerSum declares cor and err as 0, reassigns them from Collections.frequency over topicList for "1" and "2", and then copies them into tiKuCorrect and tiKuError. None of these locals does anything. The zero initialisations are dead, and temp exists only to be passed along once.

I'll rename the array to jsonArray, the name the other practice and logo screens use for the same thing, and inline the string conversion into the fromJson call. In setAnswerSum I'll assign the frequency results straight to the fields. I'm not restructuring further, for example by hoisting the Gson instance out of the loop. That is a behaviour-neutral change, but it's beyond a naming pass, and I want this to stay a pure rename and inline.

Every use of objArr has to follow the rename, including the tiKuTotal assignment after the loop. Otherwise it won't compile. The existing comments still hold. The counts are still recomputed from the whole list each time, and if parsing fails partway the catch still leaves the total at 0. A test only needs to confirm that behaviour is unchanged. The loaded list size and tiKuTotal should equal the array length, every entity should start with an empty selection, and after a few answers the correct and error labels should show the counts of "1" and "2" in topicList.